The private placement test card does not compile. Its theme colours, row arrangement, divider alignment and button shape call opaque helpers such as `MaterialTheme.colors.n()`, `Arrangement.e()`, `Alignment.g()` and `Shapes.b()` instead of the standard Compose and theme values. Other cards in the UI module have the same problem. The card should build again and keep its intended look: surface background, on-surface title, spaced header row, centred divider and medium-shaped button.

In `PrivatePlacementTestCard`, five places call single-letter members that are not part of the Compose API. `MaterialTheme.colors.n()` sets the card background and `.i()` sets the title colour. `Arrangement.e()` lays out the header row. `Alignment.g()` positions the divider inside its column, and `Shapes.b()` gives the button its shape. These names are unclear and probably don't resolve, so the file can't build. I'm mapping each one to the real property that fits its role: `surface` for the card, `onSurface` for the title text, `SpaceBetween` for the row holding the exam icon and title, `CenterHorizontally` for the divider (it's a column child, so the horizontal alignment applies), and `Shapes.medium` for the button.

I'm inferring these meanings from how each value is used and from the sibling cards being fixed the same way, where `.i()` maps to `onSurface` and `Shapes.b()` to `Shapes.medium`. I'm not adding wrapper helpers, because direct property access is idiomatic and matches the rest of the module. Beyond compiling, a screenshot or UI test should confirm the divider keeps its `divider_private_placement_test` tag and that the title still ellipsizes on one line.